The output printing routine in OutputParser carries dead weight. It opens a Scanner on standard input that it never reads or closes, and it copies its input into a redundant local variable. I want that cleanup done without changing what gets printed or written to the file.

Right now printOutput copies input into fileContent, builds a Scanner over System.in that nothing ever reads, splits input on commas and prints the array, then writes fileContent to parsedText.txt. The Scanner does nothing useful. It is never closed, so it leaves a resource warning, and it wraps standard input that other code may want to read. fileContent is just an alias for input. I'll delete both and write input directly, and once the Scanner is gone the java.util.Scanner import can go too.

The behaviour stays the same. The split array is still printed, and the file still receives the unsplit input string. I'm not touching the FileWriter handling. It isn't closed in a finally block, but that's a separate concern from this cleanup. A test could call printOutput with a comma-separated string and check that parsedText.txt contains that exact string, and that the printed array matches the split.